The consume-record activity cannot be read or maintained as it is. Its list paging calls the adapter's load-more support through methods and a listener type with unclear names, so no one can tell which call sets the footer view, turns on auto-loading, or ends, completes or fails a page. It also no longer matches the presenter's record-loading method or the toast dialog's cancel and confirm listener callbacks. The screen should build again against those APIs, with clear and readable paging calls. Paging, the empty state and retry on error must work exactly as they do now.

The activity builds a `PayFaithConsumeRecordAdapter` and then configures its load-more module through `adapter.vuvvVVUVUu()`. The calls on it are `VuuvU` with a `PhotoViewHolderHelper`, `uuvuuvu(true)`, `VUUu(false)`, `uUVUVvuuu(false)`, and a listener of type `vuuuv_2` whose one method calls the presenter for page `page` with size 20. When records arrive, an empty first page shows `emptyView` and calls `vuVuVu(true)`. An empty later page hides the empty view and calls `uvVuvuU()`. A page shorter than 20 increments `page` and calls `uvVuvuU()`. A full page increments `page` and calls `vUUuV()`. On the toast-only error path the code calls `uvvuuUvvUv()`. The purpose of each call is unclear from its name alone.

The adapter is almost certainly a BaseRecyclerViewAdapterHelper adapter, so I can map these calls onto its `getLoadMoreModule()` API by argument type and by where each call sits. The call that takes a view is `setLoadMoreView`. The three boolean setters become `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(false)` and `setEnableLoadMoreEndClick(false)`. The listener becomes `OnLoadMoreListener` with `onLoadMore`. In the response handler, the short-page and empty-later-page branches end the list, so they become `loadMoreEnd()`. The empty first page passes `true`, which hides the end footer while the empty view shows, so it becomes `loadMoreEnd(true)`. The full-page branch becomes `loadMoreComplete()`, and the error branch becomes `loadMoreFail()`. I still need to check the order of the three boolean setters against the library version the project pins. Swapping two of them would compile and quietly change behaviour.

I prefer this over keeping the unclear names behind a thin wrapper. A wrapper would leave two vocabularies for the same module. The library's own names already describe the paging states, and the comment about the page size of 20 reads naturally next to `loadMoreEnd` and `loadMoreComplete`.

Two other pieces have to line up. The presenter's load method is being renamed, so all three call sites must use the new name: the initial request, `onLoadMore`, and the dialog's retry. The presenter class and the callback interface need a look for any other callers. `IMCommonToastDialogFragment.CancelListener` and `SureListener` now declare a single `onClick(fragment)` rather than `onCancel` and `onSure`. Both anonymous classes must override `onClick`, and anyone else who implements these listeners has to follow. The cancel path still dismisses the dialog and finishes the activity. The sure path still dismisses the dialog and retries the same `page` with 20.

Some edge cases I want to keep. `page` only advances on non-empty responses, so a retry after failure asks for the same page again. A first page of exactly 20 records leaves load-more open, and a follow-up that comes back empty ends it without showing the empty view. Auto-load stays on, and load-more still does not start when the first page does not fill the screen.

A test should cover each state with a fake presenter. An empty first page shows `emptyView` and ends load-more with the footer hidden. An empty later page hides `emptyView` and ends normally. A page of fewer than 20 items increments `page` and ends. A full page increments `page` and completes. The toast error path marks load-more as failed. The dialog retry requests the same page with size 20, and cancel finishes the activity.